The game container's text styles resolve their font weight and alignment through calls with unclear single-letter names such as FontWeight.b(), FontWeight.j() and TextAlign.a(). Nobody reading the typography can tell which weight or alignment each title, subtitle, button or error label gets, and the calls depend on accessors that are not part of the normal Compose API. The styles should read plainly as bold or normal and centered, with the same visual result.

The object GameContainerTypographyProvider builds TextStyle values for the success and error screens: completedSuccessTitle, completedSuccessSubtitle, completedSuccessSecondaryButtonText, errorTitle, errorMessage, errorRetry and errorCode. Each style takes a color from colors, a fixed sp size, and a weight and alignment through FontWeight.b(), FontWeight.j() and TextAlign.a(). The names say nothing about what they return, so the intent can only be guessed, and they tie the file to accessors that probably are not stable public API.

I read them as Bold for b(), Normal for j() and Center for a(). That fits the usage. Titles and buttons use b(), while errorMessage and errorCode, the plainer body and code text, use j(). Every label on these centered result screens uses a(). I will use the standard FontWeight.Bold, FontWeight.Normal and TextAlign.Center properties instead of adding local aliases or wrapper helpers, because the point is to match the normal Compose API. Colors and font sizes stay as they are.

Before relying on the mapping, I still need to confirm that these three calls really return Bold, Normal and Center. If any of them differ, the screens would render differently. Other files probably use the same letter-style accessors and need the same cleanup, along with any imports that go with them. A test or screenshot check should lock down each style's weight and alignment: Bold for the titles, subtitle and buttons, Normal for errorMessage and errorCode, and Center for all seven.